The order details fare breakup model now exposes its fields under capitalized names (probably to match the keys in the order details response), but the offline voucher screens and other places still read the old lowercase names. The code no longer builds against the model, and the voucher's "amount to be paid" must keep showing the real total trip fare for every region and payment type.

In this Indonesian offline voucher side effect, three places build an AMOUNT voucher item from body.farebreakup.totalTripFare?.amount, formatted with CurrencyUtils.getFormattedFareWithCurrencySymbolForRubicon and falling back to 0.0 when the fare or its amount is null. One is paired with s_amount_to_be_paid, one with payment_amount_to_transfer, and one sits in a deeper nested branch. The fare breakup type now names the field TotalTripFare, so these reads have to follow. I could instead keep a lowercase alias on the model, but that leaves two names for one value. Matching the model's naming keeps a single source, so I only rename the accesses and keep the null fallback, copy flag and overline text exactly as they are. A missing total still shows a formatted 0.0.

The same rename has to reach every caller. That includes the Vietnamese and LATAM voucher side effects, the offline voucher activity subtitle, the ticket footer, the pay-at-bus side effect and bottom sheet, and VoucherDetailsProvider, where Onward and SubractionComponent change case too. Other readers of the fare breakup probably exist and still need a search. A test should check that a parsed order details response fills the total trip fare, so the voucher amount is the formatted real total and not 0.0. A second case with no total should check that the amount shows as a formatted 0.0.